Visibility calls across the codebase pass raw integers such as 8 and 0, and comments then explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Calls should use Android's named visibility values so the code explains itself.

In HideOnAnimationEnd, onAnimationEnd calls view.setVisibility(8) on the BannerAdContainerView. Its comment spells out that this is GONE (8), so readers can follow it. The same pattern of literal 0 and 8 repeats in many listeners, presenters and adapters. The literals are behaviour-correct, but each one needs a comment to be read safely. I'll switch to View.GONE, which has the same value, so nothing changes at runtime. The rationale part of the comment stays: GONE is applied only after the exit animation finishes, so the banner stays visible while animating and then takes no layout space. The "(8)" aside goes away.

This file needs an android.view.View import. Every other file that gets the same treatment needs that import too, if it doesn't already have it.

Because the values are identical, there is nothing new to test. It is still worth checking that the banner ends in GONE after the animation ends.